ApiService declares its return types as the opaque single-letter types j and d, imported from d1.a. That makes the interface unreadable. It also leaves callers such as the view models unable to chain schedulers and observers with the RxJava 3 API used elsewhere. The endpoints should expose standard RxJava 3 reactive types.

Right now getAppUpdate returns a j of AppUpdateAllBean and postAppName returns a d of BaseResponse. Both come from the unclear d1.a package. The surrounding code is moving to RxJava 3. PermissionGroupObserver now implements the rxjava3 Observer and imports the rxjava3 Disposable, and ProtocolViewModel wants to call postAppName and then subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, and subscribe a LogoutApplyObserver. For that chain to type-check against an Observer, postAppName has to return an rxjava3 Observable.

getAppUpdate is a one-shot fetch, so I'll give it Single. I'll keep each endpoint's arity as it is rather than unify both on Observable, which would change what callers of the update check receive. The Retrofit annotations and parameters stay untouched. The Retrofit instance behind PrivacyManager.scope probably needs an RxJava 3 call adapter factory registered, so that still needs a look. Any other callers of getAppUpdate must also move to Single's observers. A test should confirm that postAppName emits one BaseResponse through the Observable and that getAppUpdate delivers an AppUpdateAllBean as a Single.